The HD video list and nearby list screens are hard to maintain. Bundle data goes under several differently named keys, and the pull-to-refresh layout is driven through single-letter methods whose meaning is unclear. Move these screens to one shared data key and the refresh layout's readable method names, without changing behaviour.

In HDVideoListFragment, the item click handler builds a Bundle under Constant.INTENT_DATA. The bundle is never used, though: the tapped HDVideo goes straight to HDDetailActivity.playHistoryVideo. So changing its key to Constant.DATA_KEY does not change what happens here. The list request's onSuccess calls smartRefreshLayout.a() before checking the response. Reading the neighbouring fragments, a() is probably finishRefresh(), d(ms) is finishRefresh(ms), c(ms) is finishLoadMore(ms) and e() is autoRefresh(). I am switching to the named calls rather than wrapping the letters in helpers, so every screen reads the same way.

Changing the key only works if sender and receiver agree. MyBuyHDFragment now sends to HDDetailActivity under DATA_KEY, so I still need to check that HDDetailActivity, ProKXListActivity and ArticleDetailActivity read that key, and that Constant defines it. A test should confirm that an item tap still delivers the object to its detail screen, and that the refresh spinner still stops when a refresh returns an empty list.